MicrocodeUpdateRequest still accepts and writes through the old Endpoint XML type. Its constructors and its status and summary writers need to take the XML node type the rest of the request code now uses, so it matches DumpFetchRequest and MicrocodeDownloader again. It should also answer the same state-setting call that DumpFetchRequest now offers, so callers can drive either kind of request the same way.

Today the two MicrocodeUpdateRequest constructors, writeStatusXml and writeSummaryXml all take an Endpoint. They read fields such as "Serial" and "DeviceType" with getValue and write "ID" and the others with setValue. Neighbouring code has moved to XmlNode: DumpFetchRequest's constructor and fillRequest, and MicrocodeDownloader's SOAP builders. So this class no longer fits the objects its callers hold. The fix is a signature-only swap to XmlNode. The bodies already call just getValue, setValue and toString, which XmlNode is used for elsewhere, so nothing inside the methods should need to change. I'd rather not keep Endpoint overloads, because a second path would drift.

DumpFetchRequest now also has setState(int) forwarding to setStatus. I'm adding the same one-line forwarder here, so code that handles both request kinds can call setState on either. It must delegate and not duplicate logic, so setStatus's existing sanity check still runs. Callers that build these requests or pass roots to the writers probably need their types updated; I'll check them. A test should confirm that construction from an XmlNode reads Serial and DeviceType, that the writers emit the same fields as before, and that setState behaves exactly like setStatus, including for rejected values.